On the order confirmation screen, tapping the thumbnail strip or a single item opens the product list with the whole cart object, in a form the product list doesn't read. It should show one row per cart item, with name, style, price, quantity and image, as it does for other orders.

ActivityOrderConfirm puts mCartList, a RespShoppingCartList, into the "data" extra when it starts ActivityProductList. The product list probably reads that extra as a list of PreOrderDetailsBean order goods, so the cart arrives in a shape it can't show. Rather than teach the product list a second input type, I want to convert each cart line into a GoodsListBean on the confirm side. GoodsListBean has no way to be built from cart fields right now, so I'm giving it a constructor that takes name, style text, unit price, quantity and one image URL. The constructor sets amount to price times num and wraps the URL in a one-element previewImageList. It also needs an explicit no-arg constructor so existing deserialization still works.

A cart line has only one image, so a singleton list is enough. The confirm activity needs a helper that builds an ArrayList, which is Serializable, so it can go in the extra, and both click paths should use it. A test should click layout_thumb, start the product list from the resulting intent, and check the title count text, "共3件".